The palette fragments extend a support class named only `f` and override lifecycle hooks called `a(...)` and `c()`, reaching the context through `i()`. Nobody can tell which hook is which without guessing, and the doc comments point at `a(Context)`. The fragments should read as ordinary support-library fragments, with a clear base class and standard lifecycle and context method names. Readers could then follow attach, create, view creation and detach, and the code would line up with normal Fragment documentation. Behaviour should not change.

Today this fragment extends `android.support.v4.app.f`. It overrides `a(LayoutInflater, ViewGroup)` to inflate `R.layout.fragment_facebook` and wire the list view. `a(Context)` checks that the host implements the nested `OnFragmentInteractionListener` and throws otherwise. `a(Bundle)` only calls super, and `c()` clears the listener. The adapter gets its context from `i()`. Going by signatures and bodies, these are view creation, attach, create and detach, and `i()` is the context getter. The one-letter names are unclear, and overloading `a` three ways hides which hook runs when.

I'll rename them to what they do: base class `Fragment`, then `onCreateView`, `onAttach(Context)`, `onCreate(Bundle)`, `onDetach()`, and `getContext()` for the adapter. Each super call changes with its method, and the Javadoc reference to `a(Context)` becomes `onAttach(Context)`. Bodies, parameters and `final` modifiers stay as they are, so behaviour should not change. I keep the two-argument `onCreateView` signature as it stands. Whether the base class declares a matching two-argument method still needs a look, because `@Override` will fail to compile otherwise. I'm not adding a `Bundle` parameter here, since that would change the method's signature rather than just its name.

The same mapping applies to every palette fragment, including Cyan, FlatUi, FiveShadesOfGrey and DeepOrange. They need to move together, or one host activity would see a mix of names. Callers of the old names, and the import of `f`, probably exist elsewhere and need checking too. A useful test attaches each fragment to a host that implements its listener and checks that the list view ends up with an adapter. A second attaches to a host that does not implement it and expects the exception. Detaching should leave the listener null.